Each Robolectric test that talks to the local fake backend writes its own setup and teardown for it. Every one starts a BackendServer on port 18080, points the API host system property at it, and then stops it and clears the property afterwards. Several also carry their own copy of the same polling wait helper. This duplication makes the tests noisy and easy to get wrong. The server lifecycle should be declared once and reused the same way by every backend test.

Right now LuckyDrawFragmentTest, like PackageActivityTest, WithdrawTheWallFragmentTest and the others, keeps a lateinit BackendServer. A @Before starts it on port 18080 and sets ApiHostSetting.PROPERTY to server.baseUrl. A matching @After stops it and clears the property. The balance record and message tests also define a private waitFor that idles the main looper in 100 ms steps for up to 10 seconds. I want the start/stop pair in one JUnit rule, BackendRule, exposed with @get:Rule. A rule ties setup and cleanup together, so a test can't forget to clear the property or stop the server. It also reads better than a shared base class, since these test classes already use @RunWith and would otherwise need to inherit.

To keep the test bodies untouched, I'll add a private `server` getter that forwards to backend.server. The existing calls on `server` then still compile. Once the rule exists, imports such as BackendServer, ApiHostSetting, After, Looper, shadowOf and TimeUnit drop out wherever they are no longer used. Classes that still call shadowOf for idling keep it. The local waitFor copies should go to a shared helper, awaitTrue. I'm probably giving it its own name so it doesn't clash with the existing shared waitFor. I still need to check whether the rule's ordering against the resetSandboxState @Before matters. The existing tests should still pass unchanged, which confirms the rule sets and clears the property correctly.